When a reseller, account-list or package-picker request fails with a non-timeout response, the app shows "Operation not successful" but also dumps a JSON parse stack trace whenever the body isn't JSON. The failure handling should show the error without this pointless parsing or log noise.

In each failure branch, for example the else after the success checks in the domain, reseller and account-holder loaders, the code sets respMsg or respAccountHolderInfo and sends message 1 to its handler. It then builds a JSONObject from resp and never uses it. When resp isn't valid JSON, that constructor throws. The outer catch prints a stack trace, and whatever else that catch does still needs a look. The user-visible message has already been sent, so the parse does nothing useful. The package dialog does the same parse with its own try/catch, but before it sets respMsg and sends message 1.

I'm dropping the parse rather than wrapping it, because the object is dead. The two list loaders in another file and the dialog need the same cleanup. The dialog then no longer uses its org.json import, so the import goes too, and its comment gets shortened. In this fragment JSONObject is probably still used on the success paths, so its import probably stays. A test should feed a plain-text failure body and check that the error message still appears once and that no exception is logged.